The Muv tabs screen does not build against the public TabLayout and ViewPager2 APIs. It refers to listener types, callbacks, fields and methods by short names that are unclear (d_2, f_2, a, a0, "A", "o0"). It imports AppConfig from a package that the sibling tab fragments no longer use. Each tab load also creates a thread pool and a main-looper Handler that are never used. Please make the fragment compile against the real library APIs and the shared app.config package. Reselecting a tab must still toggle the toolbar, and the drag-sensitivity tweak must still apply.

Today the fragment sets up its tab listener as a TabLayout.d_2 with three callbacks, a, b and c, which take a TabLayout.f_2. Only a does any work: it calls AppPrefs.toggleToolbarClicked. In the view setup the listener is registered through tabLayout.a(...). On teardown it is removed by reaching into tabLayout.a0 directly. None of these names are part of the Material TabLayout API that the rest of the code expects. So the fragment either fails to compile or depends on internals that make no sense to a reader. The AppConfig import also points at com.soldenix.app.config, while AppPrefs already comes from app.config. The other tab fragments in this group are moving AppConfig to app.config as well, so this file should match.

For the listener I am using TabLayout.OnTabSelectedListener with TabLayout.Tab. I am placing the toolbar toggle in onTabReselected, to match MubTabsFragment, whose comment says only onTabReselected does work. The other two callbacks stay empty. Registering and unregistering become addOnTabSelectedListener and removeOnTabSelectedListener. This is the supported pair, and it does not depend on how TabLayout stores its listeners. Poking a field is exactly what broke here, so I am not keeping that approach.

The drag-sensitivity block uses reflection. It looks up a field "A" on ViewPager2 and "o0" on RecyclerView, then multiplies the touch slop by 4. Every exception is swallowed, so a wrong field name never crashes. The tweak just silently does nothing, which makes a mismatch easy to miss. I am switching to mRecyclerView and mTouchSlop, the same names EntryTabsFragment is moving to. I am keeping the try/catch, because the comment says the default sensitivity should stay if the lookup fails. It still needs a look whether release shrinking keeps those two field names. If it does not, the tweak fails quietly there.

In loadTabsInBackground, the code currently builds a fixed pool of 3 threads and a Handler on the main looper on every call, and uses neither. The actual work runs on a single-thread executor with MuvTabLoadTask. I am dropping the unused pool and Handler, along with the Handler and Looper imports. The single-thread executor and the task stay exactly as they are. MubTabsFragment gets the same cleanup.

A test should check several things. Reselecting the current tab calls the toolbar toggle, while selecting a different tab or unselecting one does not. After onDestroyView the listener is no longer attached, and tabLayout is null. When AppConfig.isReduceVpDragSensitivity() is true, the inner RecyclerView's touch slop is four times its starting value, which catches a wrong field name. When the flag is false, the slop is left unchanged.